StateCollector implements an interface with an unclear name, t7.g_2, instead of the coroutine flow collector type it actually serves. Its callback branch also reads GiftComponents.items, a list it never uses. The class should plainly be a Flow collector, without that leftover dependency, so it is readable and couples to nothing it doesn't need.

Today StateCollector implements t7.g_2, whose meaning is unclear. Its emit body makes it a flow collector: variant 0 sets the MutableState to TRUE and ignores the emitted value, and any other variant invokes the Function0 held in state. The default branch first assigns GiftComponents.items to a local that nothing reads. That read still runs and touches GiftComponents on every emission outside variant 0, and it is the only reason for the import. I'll have the class implement FlowCollector<Object> from kotlinx.coroutines.flow, swap the import, and delete the dead local. Behaviour stays the same: TRUE for variant 0, invoking the stored callback otherwise.

Other classes in this cleanup drop similar unused items reads, so this matches them. I still need to check that every place that builds or passes StateCollector expects a FlowCollector and not t7.g_2. I also need to check that the emit method's signature matches FlowCollector's. A test should pin two things. Variant 0 sets state to TRUE whatever value is emitted. Any other variant invokes the stored callback exactly once per emission.